The read methods of ItemCommand fail badly on bad input. When the underlying reader throws an IOException, the error is logged but parsing carries on, probably working on a stale token. When the priority element holds empty or non-numeric text, a NumberFormatException escapes to the caller. Both cases should end the read with a failure status, so callers can react to malformed or broken input instead of crashing.

Each token loop in ItemCommand calls reader.nextToken() inside a try block. The catch only logs through Log2.error, then execution falls through. The loop then acts on whatever tok held before, which is probably the previous token or its initial value. That can misread the stream or repeat work. In the priority case (token 11), readText sets status, but Integer.parseInt(reader.text) runs regardless. So a non-zero status from readText is ignored, and bad text throws an unchecked NumberFormatException out of the reader. I'll make each IOException catch return 2 at once. The loops already signal failure through a non-zero status, and 2 matches the error value used elsewhere, so there is nothing to gain from continuing after an I/O failure.

For priority, I'll parse only when status is 0 and turn a NumberFormatException into status 2. That keeps readText's own non-zero status as the result and lets the loop end normally on it. I'm not touching the other cases, which still need their own look. Tests should cover these cases: a reader that throws on nextToken returns 2, an empty priority returns 2, "abc" returns 2, a readText failure keeps its own status, and a valid number still sets priority.